The live topic media tests cover reports and comments but nothing that plays a video or saves a photo. Two user paths are unchecked. A system message can carry a video: tapping its cover should open the video screen and play the stream, pause and resume should work, full screen should open and close, and back should leave full screen before closing the screen. A report's photo opened in the gallery can be downloaded: the app should confirm with its "saved" toast and put the exact image in the phone's Pictures folder. Regressions on either path currently go unnoticed.

Today the test class reaches the live screen through openLive. It waits for the topic text on the home screen, then walks up the view parents until the next parent is the RecyclerView, and clicks that row. The new system message test needs the same row lookup, but it must click the row's img_cover child instead of the row itself. The report photo test also has to look inside a row. So I'm pulling the parent walk out into a rowOf helper that returns the row, and openLive becomes a call to rowOf followed by a click. Its behaviour doesn't change.

For the video path I seed a notice in the fake server's store. It gets objectType 2, type 8, a content text and a playStreamUrl pointing at the fake OSS endpoint. Before that I register the URL with ShadowMediaPlayer.addMediaInfo and a 60000 ms duration, so the shadowed player can prepare and start. The route goes from login through fl_home_message to the message centre, then through lyt_msg to SystemMessageActivity, and the cover click leads to VideoPlayActivity. VideoPlayActivity reads its extras only when savedInstanceState is non-null. Its comment says a first launch keeps the defaults, but the bundle it receives is the intent's extras, which HBaseActivity hands in, so the path and ratio do arrive. That comment is wrong and needs correcting alongside the test, or whoever reads it next will misjudge the flow I'm relying on.

The test checks state in two places. On the CustomStandardVideoPlayer it waits for CURRENT_STATE_PLAYING, then toggles the start button and expects PAUSE and then PLAYING again. On the real MediaPlayer it checks the data source and isPlaying. I can't find a public accessor for that MediaPlayer, so the mediaPlayer helper reads the private field "mediaPlayer" from the singleton returned by d_2.a() through reflection. The class name d_2 is unclear, but it also supplies FULLSCREEN_ID, which is how I detect full screen.

The back behaviour is the edge case that matters most here. The first onBackPressed must only remove the full-screen view, and the activity must not be finishing. Only the second back finishes the screen. I need Screens.idle after the full-screen click and after the first back, so the layout change has settled before I assert.

For the photo path I write a 64×48 blue JPEG into the OSS live bucket under report-img. Then I seed a report for bob on the live, with type 1, the content "Water at 3 metres", and one pictureUrls entry carrying the URL and its size. I take the report id before creating the live, so that the home list shows the live's row first. External storage has to be marked mounted through ShadowEnvironment, or the save step probably refuses to write. The img_photo container may wrap the clickable view, so I pick the view inside it that has a click listener and tap it. That should open PhotoGalleryActivity, where I click ivDownload.

The download test pins three things. It resets ShadowToast before the click, then expects Screens.awaitToast to return the save_success string. It expects a file named Md5Utils.md5(url) plus ".jpg" in the public Pictures directory. And it compares that file's bytes with the stored file, so a re-encoded bitmap fails the test and only the original image passes. Both tests also take screenshots of the video, full-screen and gallery states.